The 3D foot views are spread across several KiwiViewer surface classes, each with its own dataset loader. The single-foot viewer uses KiwiGLSurfaceView with loadDataset2, the start screen uses loadDataset3, and the comparison screen mixes Left and Right classes. Every screen that shows a foot model should rely on one surface view type and one loading call, so rendering behaves the same everywhere and maintenance is simpler.

Right now FragmentVerPieD imports KiwiGLSurfaceView, casts R.id.kiwiGLSurfaceView to it, and loads the model through loadDataset2(ruta3D, a3Dmode), then calls resetCamera. ActivityPermissions does the same with loadDataset3 but then places the camera explicitly instead of calling resetCamera, and FragmentVer3D holds one KiwiGLSurfaceViewLeft and one KiwiGLSurfaceViewRight. The numbered loader variants and the left/right split make it hard to tell which code path actually draws a given screen. I am settling on KiwiGLSurfaceViewLeft with its plain loadDataset(path, mode) everywhere. That class is already used in FragmentVer3D, so it is a known-working surface. Keeping three parallel classes would leave the duplication in place. In this fragment that means changing the import, the field type, the findViewById cast, and the load call. The arguments, the pieDisponible flag set before loading, and the resetCamera call stay the same.

The cast only works if the layout declares the kiwiGLSurfaceView element as KiwiGLSurfaceViewLeft. Otherwise inflation yields the old class and the cast throws ClassCastException. That layout, and the ones for ActivityPermissions and glSurfaceViewRight, still need checking. I also need to confirm that loadDataset treats a3Dmode the way loadDataset2 did. A test should open this fragment with a valid ruta3D and check that the model renders and the camera resets without a cast failure.